The public methods on the cancellation agreement authentication presenter have names that don't match what they do. `loadStringList` actually loads the deregistration mode texts. `verifyCode` actually deregisters the account with a phone and code. `saveWxUserInfo` and `saveWxUnionUserInfo` actually post to the QQ and WeChat deregistration endpoints; they don't save anything. A reader of the activity or presenter could easily take an irreversible deregistration call for harmless verification or persistence.

The methods should be named for their real effect, and the callers and doc comments should be updated to match. Behaviour must not change.

Today the presenter exposes four methods whose names come from a generic login or profile flow. `loadStringList` issues a GET to `HttpConfig.deRegistrationModesUrl` and hands the list to the view as is, and that list may be null or empty. `verifyCode` builds a JSON body with phone and code and routes the Boolean result to `showPhoneDeregisterResult`. `saveWxUserInfo` sends the QQ profile without a unionId to the QQ deregistration endpoint and reports through `showQqDeregisterResult`. `saveWxUnionUserInfo` is the WeChat variant: it adds unionId and reports through `showWxDeregisterResult`. The QQ profile fetch in `fetchQqUserInfo` ends by calling `saveWxUserInfo` once "ret" equals "0". Nothing here verifies or saves anything. Each call either loads deregistration modes or performs a deregistration.

I'll rename them to `loadDeregisterModes`, `deregisterWithPhone`, `deregisterWithQq` and `deregisterWithWx`. The three deregistration methods then share a prefix and differ only by channel, which lines up with the three `show*DeregisterResult` view callbacks. I considered renaming the `WxUserInfo` type too, since it also carries QQ data. That type is shared and is what RxBus emits for the WeChat login, so changing it reaches well beyond this screen. I'll leave it, and keep the doc comment that explains QQ data is mapped into it so the same deregistration path can be reused.

The bodies stay exactly as they are: same JSON keys, same endpoints, same callbacks. This is purely a rename. The internal call in `fetchQqUserInfo` has to switch to `deregisterWithQq`. The doc comment on the WeChat variant mentions the QQ method by name and needs updating as well. In the activity, `loadStringList` is called before the RxBus subscription is set up, `verifyCode` is called from the submit click handler, and `saveWxUnionUserInfo` is called from `onWxUserInfoReceived`. All three must move to the new names. Any other caller in the project, such as another screen or a test double of the presenter, still needs a search, because a missed one fails to compile.

Since behaviour is unchanged, the compiler is the main guard. If tests exist, they should pin down a few things. Each method must still hit its own endpoint and route its payload to the matching view callback, including a null Boolean. A QQ profile fetch with "ret" of "0" must still lead to a QQ deregistration call. A missing or non-zero "ret" must still produce `onError`.